The visited-communities tracking that the category repository relies on is built from a dependency typed as `ConfigRepository`. That type is too broad for the job. The repository should depend only on the narrower data-access type that stores visited communities. The other generated factories that feed this dependency should say the same. Until the factory parameters and fields match the module method's new signature, the dependency graph does not line up, and the real dependency stays hidden behind a generic config type.

Right now `DependencyFactory10` holds a `Provider<ConfigRepository>` for its third dependency. It takes that provider in its constructor and in `create`, and `provide` passes the resulting `ConfigRepository` into `module.createVisitedCommunitiesUseCase` along with the session storage, session service, community service and user repository facade. The module method (and probably the use cases behind it) now expects a `VisitedCommunitiesDao`. So the factory's declared type has to follow, or the call into the module will not type-check.

The smallest consistent move is to change only the type, to `VisitedCommunitiesDao`, in four places: the field, the constructor, `create` and `provide`. I keep the parameter and field names such as `configRepositoryProvider` as they are. Renaming them would touch call sites across several factories and gain nothing functionally. The names are now a little misleading, but that is cosmetic. I also keep the argument order exactly as it is. Several of these are plain `Provider` types, and the sibling factories warn that a swap of two like-typed entries compiles but wires the wrong dependency. Holding the order fixed avoids that.

The same swap has to happen in `SessionServiceFactory`, `ViewModelFactory2` and `ContentPresenterFactory`. It also has to happen in whatever component wires these, which probably needs a binding that supplies `VisitedCommunitiesDao`; that still needs a look. A test should build `CategoryRepository` through `DependencyFactory10.provide` with a stub `VisitedCommunitiesDao`. It should check that the module receives that exact instance in the third position, and that a null from the module still trips `checkNotNullFromProvides`.